The payments code still builds against project-local helper packages (collections, runtime, functions, coroutines) instead of the Kotlin standard library, kotlinx.coroutines and kotlinx.serialization. Neighbouring classes are moving to those libraries, so payment list updates no longer fit together. PaymentLambda should work as a standard Kotlin one-argument function, and its prepend and return-payment behaviour must stay exactly the same.

Right now PaymentLambda implements ValueAction and exposes apply. For kind 0 it null-checks the incoming list with Checks.paramNotNull and returns ListOps.concat(Lists.singletonOf(payment), it), so [b, c] becomes [payment, b, c]. For any other kind it casts the argument to Payment, reads BankSmsReceiver.scope into an unused WorkScope local, null-checks the argument and returns the payment it holds. The problem is the types. ChunkedSyncJob's transform is becoming a Function1 and its editor a MutablePreferences, so a lambda that only implements ValueAction can no longer be passed there. I'll make it implement Function1 with invoke, use Intrinsics.checkNotNullParameter and CollectionsKt.plus over CollectionsKt.listOf, and type the scope as CoroutineScope. I'm keeping one class that switches on kind instead of splitting it into two lambdas, so every place that builds it with a kind keeps working.

The scope read probably has to go through BankSmsReceiver.Companion.getScope(), and I still need to check that the companion exposes that getter. I'll keep the unused read so its side effects, such as class initialisation, stay as they are. A test should check that kind 0 turns [b, c] into [payment, b, c] and throws on a null list, and that any other kind returns the held payment whatever Payment it receives, and throws on null.